The friend edit screen is out of step with the shared UI helpers that the other friend and contact screens in the call module now use. It still goes through an older activity utility to hide the keyboard when the user touches outside the nickname field. It also uses property-style accessors on the view model and the generated binding. Its divider decoration is set up with an exclusion-style argument. The screen should be brought in line with the common conventions, with no visible change: the keyboard hides on outside touches, errors show the common handling, and phone-number rows get no divider.

Right now `FriendEditActivity` hides the IME in `dispatchTouchEvent` by calling `ActivityUtils.hideImeOnTouchExcluding(this, ev, …)` and passes the `NicknameEditView` as the view to leave alone. It reads errors through `viewModel.errors` and assigns `binding.viewModel` directly. It builds its `DividerDecoration` with `excludedViewTypes` set to just the `PHONE_NUMBER` type id. The sibling screens (`FriendDetailActivity`, `HiddenContactListActivity`, `BlockedFriendListActivity`) are moving to the `ui2` extension helpers such as `checkAndHideIME` and the single-argument `observe`. They call explicit `getX()`/`setViewModel(...)` accessors and pass `DividerDecoration` a `viewTypes` list, built with `intArrayOf`, of the types that should get a divider. This screen needs the same treatment so that it uses one set of helpers.

I'll call `checkAndHideIME` as an extension on the activity with the same event and the same excluded nickname view. I'll switch to `getErrors()` and `setViewModel(viewModel)`. The divider is the subtle part, because it flips from "exclude PHONE_NUMBER" to "include these". `ContactDetailAdapter.submitSections` only ever emits HEADER, PHONE_NUMBER_SECTION, EMPTY_CALL_LOG and PHONE_NUMBER. Listing the first three should keep phone-number rows without a divider and leave everything else as it is, so the existing comment stays true. If a new item type is added to that adapter later, it won't get a divider unless someone adds it here. That's worth remembering, and it's the opposite default from today. I'm assuming `viewTypes` means "only these types get a divider", which is how the hidden-contact screen's comment describes it. That is probably right, but I should check it against `DividerDecoration`.

Elsewhere, `ContactDetailAdapter` and `FriendDetailAdapter` move their `Builder` usage from `addItem` to `add` and from `.items` to `getItems()`. I should also check whether any other callers of `ActivityUtils.hideImeOnTouchExcluding` or `excludedViewTypes` remain. A test should confirm three things. The keyboard hides when the user touches outside the nickname view but not inside it. Errors still reach `processCommonError`. The decoration draws dividers for header, section and empty rows but none for phone-number rows.